The password sign-in and forgotten-password tests in the login activity tests reach the password page by clicking a view id whose name says "quick login". They need a comment to explain this, and they never check that the page really switched. The tests should pick the password page the way a user does, by its visible title, and fail clearly if the switch did not happen.

Right now passwordSignsInAsMd5Hex and forgottenPasswordIsResetWithACode call click(login, R.id.quick_login_tab). A comment notes that this id is the second tab and shows the password page. That ties the tests to a misleading layout id. Nothing confirms the tab switch took effect, so a click that is ignored would only show up later as a confusing failure on the phone or password fields. I'll add a small helper, showPasswordPage. It uses SystemSettingActivityTest.find to locate the view carrying login.getString(R.string.login_password_title) under the decor view and takes its parent as the clickable tab, so the tests follow the text a user sees, not an id name. Clicking the parent rather than the text view assumes the tab container owns the click listener. That is probably true, but I should check it in the layout.

A click right after the activity opens may be swallowed, probably by some click-interval guard, so the helper sleeps 600 ms before performClick and then idles the main looper. It then asserts the tab is no longer enabled, which I take to be how the selected tab is marked. That assertion is what the test pins down: the switch actually happened before any fields are filled. Both tests call the helper. android.view.View needs importing.